The background type for the quick-mode activities is tracked as bare integers: 0 means screenshot background and 1 means memo/colour background. Readers have to guess what these magic numbers mean, and comments have to explain them. We want named meanings used consistently everywhere the value is set, compared or read from intents.

Right now mBGType is declared in BasicQuickModeActivity with a default of 0. PrestoMemoActivity sets it to 1 when loading its drawing. It then passes mBGType == 1 into SavingData as the memo-background flag. The same literals appear in QuickModeActivity, SystemCaptureActivity, LongQuickModeActivity and QuickModeLaunchingService, including as defaults for the "bgType" intent extra. Nothing enforces that all these places agree, and the comment in PrestoMemoActivity exists only because 1 says nothing on its own.

I'll put two named values in QuickModeConstants, one for screenshot (0) and one for memo (1), and replace every literal use. I'm not converting to an enum because the value still travels as an int intent extra, so that change would ripple further. The numeric values must stay exactly 0 and 1 so intents from other modules keep working. That includes the different defaults for the extra, memo in one place and screenshot in another. Behaviour should be identical, so existing save and launch paths are the check.